SliderItem's Content override is declared against internal, unclearly named types for the row scope, modifier and composer instead of the public Compose types. It also hard-casts the incoming composer to one specific implementation. This makes the component awkward to call or override from ordinary Compose code, and it can fail at runtime if a different Composer is passed in. I want SliderItem to take the standard ColumnScope, Modifier and Composer, to accept any Composer without a cast, and to keep its locals typed with public API types. Rendering, focus retention and recomposition behaviour must stay exactly as they are.

Today SliderItem.Content takes a w.y_2 scope, an a1.p_2 modifier and an o0.m_2 composer, then casts the composer to o0.q_2 before calling X, W, L, i0, u, q and the other composer methods. The locals inside use equally opaque types: hb.e_2 for the empty-slot sentinel, f1_2 for the focus flag, a1.f_2 and w.j_2 for alignment and arrangement, q1_2 for the composition-local map, and v1.j_2 and v1.i_2 for the node constructor and hash setter. The applier check compares composerImpl.a against o0.d_2. All of this ties the component to one concrete composer class, and a caller using plain Compose types has no clear way to reach it.

The fix is to declare the override with androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. RangeItem, CheckboxItem and ScaleAnswer get the same treatment, so SwitchComponent's abstract Content probably needs the same signature, and I still need to check that. For the composer I could keep the cast under the new parameter type, but then any Composer that is not o0.q_2 would throw ClassCastException. Instead I wrap it through a single adapter, ComposerCalls.of(composer). That keeps the existing call sites (X, W, L, C, Q, P, O, a) readable and moves the coupling to one place. The locals get public types: MutableState for the focus flag, Alignment.Vertical, Arrangement.HorizontalOrVertical, CompositionLocalMap, and Function0 and Function2 for the constructor and hash setter. The empty sentinel becomes a plain Object, since it is only compared by identity against L(). The applier check becomes an instanceof test against androidx.compose.runtime.Applier.

With these types in place, the f1_2, k2_2, q1_2 and w1_2 imports are no longer needed. Only o3_2 stays, because the focus flag is still created with h0_2.S0(Boolean.FALSE, o3_2.a). I have to confirm that nothing else in SliderItem still refers to the dropped names, and that whatever k2_2 was used for in the other files still resolves.

The behaviour has to stay the same. The group keys passed to X and W are unchanged, and the skip condition still falls back to Q(). The focus flag is still created only when L() returns the empty sentinel and is then stored with i0, so focus survives recomposition. rowChanged still works out to 6. The hash update still runs when O is set or the stored hash differs. One thing needs a look: whether the adapter's a still exposes the real applier, because otherwise the Applier check would hit h0_2.D0() and throw.

A test should confirm that SliderItem composes with a stock Composer without a ClassCastException. It should also check that the focused state keeps its value across a recomposition, and that the row layout and spacing of 8 render as before. A compile-level check that the override still matches SwitchComponent would catch any signature drift between the base class and the three components that extend it.